Calling getRecords on MtrHistEJBBean without MTR_NO, or hitting any query failure, quietly returns null or a partial list. Callers cannot tell a failure from an empty result. Such failures should surface to the caller as an EJB error. A null map should still return null.

Right now getRecords wraps its work in an outer try that catches Throwable and returns mtrhList, which is often still null. The inner catch logs and throws an EJBException, but the outer catch swallows it. The inner catch also calls mtrhList.toString(). When mtrhList is null, that throws a NullPointerException before any EJBException is built, so only the outer catch covers it. The result is that a missing MTR_NO looks like "no rows", and the doc comment even describes this.

I'll keep the outer catch but rethrow instead of returning. If the Throwable is already an EJBException, I rethrow it as it is so its message survives. Otherwise I wrap it in a new EJBException. In the inner catch I append mtrhList itself, not mtrhList.toString(), so a null list logs as "null" and no longer throws. The early null check on hm still returns null. The doc comment and the old comment about returning mtrhList need updating. In the test, the missing-MTR_NO call should now fail with a RemoteException on the remote side, and a null map should still give null.